The insert task that writes a whole list of entities in one transaction still uses the unclear `oe.p_2` type as its Callable result and return value. It should use Kotlin's standard `Unit` type, matching the other DAO tasks and coroutine code, so the code reads plainly.

Right now `EntityListInsertTask` implements `Callable<p_2>` and returns `p_2.a` once `insertAdapter.insert(entities)` has succeeded and `setTransactionSuccessful` has run. `p_2` is an unclear name that gets used as a "no result" marker, probably standing for Kotlin's unit value. The sibling insert tasks, `DeleteStatementTask` and `ObvimexErrorCoroutine` are all moving to `kotlin.Unit` and `Unit.INSTANCE`. If this class kept the old type, the code base would mix two names for the same thing, and callers that expect `Callable<Unit>` might not type-check.

I'll swap the import, change the generic parameter and the return type of `call`, and return `Unit.INSTANCE`. The transaction handling stays exactly the same: begin, insert, mark successful, and `endTransaction` in `finally` so a throw rolls everything back. I should check that the DAO code calling this task compiles against `Callable<Unit>`. A test should confirm that either the whole list or none of it is stored, and that `call` returns `Unit.INSTANCE`.